The message detail screen sometimes keeps showing only the values passed in with the intent, even though the server answered. This seems to happen when the reply text contains something URL decoding rejects, such as a "%". The screen should show the server reply whenever one arrives. When the reply's data field is an empty string or not an object, the screen should not break and should keep the content it was opened with.

In xiaoxixiangqing the worker thread posts to NewsView and then runs URLDecoder.decode on the result, only to print it. The Message is built and sent to hand after that. If decoding throws, for example on a stray "%" in the text, the catch only prints the stack trace. No message is sent, so a valid reply is dropped. The fix is to send the raw result to hand first and decode for the log afterwards. A decode failure can then only cost the log line. The handler already receives the undecoded result, so this does not change what it parses.

Once more replies reach the handler, its guard matters more. It checks only blogJson != null before handing data to Gson. An empty string, or a value that is not a JSON object, probably either makes Gson throw or yields a null bean that breaks the field reads after it. I will parse only when data starts with "{". In every other case the screen keeps the intent values, which matches what users see today when nothing arrives. I prefer this prefix check to a broader try/catch because it states what data is expected to be. The other screens are getting similar hardening, so it is worth checking whether this handler's catch path also needs a user-facing error. A test should cover three cases. A reply containing "%" must still update the screen. Data given as an empty string must leave the intent values in place. A normal object must still be parsed and displayed.